The nation-creation row calls button and image-cache methods under names that no longer match the shared UI and resource APIs. Other panels have moved to a single image-loading name. This row should use the same names so it keeps compiling and behaves like its sibling rows.

Right now NationCreateRow presses a ButtonComponent on touch-down through press() and frees it on release through release(). The row icon's frame images go into the shared hashtable through ResourceCache.loadImage. Across the codebase, the places that load icon frames by name are all moving from loadImage, load, loadIcon, getDataSet and getDataSetFor to one method, getImageOrLoad. That includes ActivityRowPanel, MallItemPanel, DispatchFiefRow, HeroIconLoader and others. I'll make the same rename here so the resource cache offers one lookup. The button calls become select() and deselect(). The arguments stay as they are: the png path plus each name, with armyData.

No logic changes. The findAt hit test and the instanceof ButtonComponent guards stay. The comment says the pressed button is released even when build does not fire, and deselect() has to be called there just as release() was. I still need to check that select and deselect have the same visual press semantics as before, and that getImageOrLoad returns the cached image type the table expects. A good check is a touch-down then touch-up on the row leaving the button unselected, and the icon drawing its frames.